The draft league creation test never touches the advanced options for finals, captains and restricted free agency (RFA). Nothing checks which choice each one starts with, or that a changed choice reaches the server with the new league. It also presses the create button directly, so it would pass even if that button were hidden or off screen. The invites test clicks its buttons by their position in the layout, so any new row silently retargets it. I want the test to use these screens the way a user does and to find controls by their label.

Right now the creation test picks an avatar, waits for `leagueAvatarPath`, and then calls `performClick` on `binding.buttonCreateLeague`. It checks that the stored league has the right name, privacy, avatar version and draft start date. `performClick` fires the listener whatever the view's state is. It never proves that the button is laid out, visible or reachable. The advanced section probably starts collapsed, and its radio pairs may sit below the fold. A direct click could pass while a real user could not reach the control. So I want to drive these controls through the window with a touch at the view's centre. I'll add a `tap` helper to `DraftScreens` that first settles any pager and scrolls the view into the window. It then asserts that the view is shown with a non-empty visible rect, dispatches a down and an up to the root view, and returns the view it tapped.

In the creation test I will first tap "Advanced settings". Then I'll assert that "Finals on", "Captains on" and "RFA off" are the checked defaults. I find each one as the single `RadioButton` with that exact text, so a duplicated or missing label fails loudly. Next I tap "Finals off", "Captains off" and "RFA on", asserting after each tap that the tapped radio is now checked. Last, I tap "Create league" rather than calling into the binding. I pass each tapped label as the assertion message so a failure names the option that broke.

The server side is what matters, so after the existing checks on the name, privacy and avatar version of the league from `leagues_draft/my_list` I'll assert that `finals`, `captains` and `trade_waivers` come back as 0, 0 and 1. The RFA option maps to `trade_waivers`. Its default is off, so tapping "RFA on" is what should produce the 1, while turning finals and captains off gives the zeros. These asserts confirm that the screen's choices reach the create request, not just the radio state.

The invites test holds `getChildAt(0)` of the root and clicks children 3, 9, 8 and 11 for copy pin, SMS, email and continue. Those indices encode the current layout exactly. If a row is added or reordered, the test clicks the wrong button, or a plain view that is not a button at all, and fails somewhere confusing. I'll replace them with a small local function that finds the single `Button` under a root whose text equals the given word. That function is also used after returning from the e-mail page, where the fragment is looked up again. Because `single()` throws on zero or several matches, a renamed or duplicated label is reported at once. These stay `performClick` for now. The buttons sit on an already selected tab, and the point here is to decouple from positions rather than to prove visibility.

This needs `Button` and `RadioButton` imported. The `tap` helper relies on the existing `all` finder and on `Harness.idleUntil`. It will match any `TextView` by text, which covers both radios and buttons. The confirmation page tap further down still clicks child 3 of its root by position. I'll leave it for now, but it carries the same fragility and should probably get the same treatment later.

The test should pin down four things: the three defaults, the check after each tap, the stored values 0, 0 and 1, and that create, copy pin, SMS, email and continue are each found by their label.